In the organization address batch processor, the static key for the external ID attribute is misspelled "s_externlIdKey". The typo makes the code harder to read and search. It should be spelled correctly, the same as the neighbouring keys, with no change in behaviour.

The processor holds the full attribute names in private static final strings: s_dataSourceAppIdKey, s_organizationIdKey, and one for EXTERNAL_ID that is misspelled s_externlIdKey. That key is used in the externalId length check. It looks up the attribute's size on OrganizationAddress.DEFINITION. If getExternalId() is longer than that size, it adds a VALUE_TOO_LARGE_OBJECT error with the key, the actual length and the maximum. The fix is only the name. Nothing about the value or its use changes, so the lookup and the error message arguments stay the same.

The field is private, so renaming it to s_externalIdKey only means updating its uses in this file. I need to catch every one, including the getAttribute call and the args call, or the file won't compile. A rename refactor is better than hand editing because it can't miss one. Other files get similar spelling fixes to local names, such as headders, orginType and allBAtchUploadDefinations. None of them change behaviour. Existing tests on external IDs that are too long should still pass without any edits.